The receivable/payable fragments (net, driver, company) each keep a shared `result` field that the background loader writes but nothing needs, since the handler reads the result from the message. Drop this dead, cross-thread state so the data flow is clearer and nobody starts reading a stale field.

Right now the loader runnable in ReceivableAndPayableNetFragment calls accountReceivableAndPayableForNetDept on a worker thread. It assigns the return value to both a local `loaded` and the field `result`, then posts `loaded` to the handler in a SUCCESS message. The Handler's Javadoc already says handleMessage reads the result carried in the message, not the shared field. So the field is written from a background thread and, as far as I can tell, never read. I'd keep the message-passing approach rather than the field, because a field written off the main thread with no synchronization could be read stale or out of order against a later request. I still need to search each fragment to confirm nothing else reads `result` before I drop it.

I'll remove the field and its assignment, and rewrite the Javadoc so it no longer mentions a field that is gone. The driver and company fragments use the same pattern, so they change the same way. Behavior doesn't change: the success check on the local value and the message payload stay as they are. A test should check that a successful load still fills both adapters from the message object, and that a null or unsuccessful result still takes the failure path.